The chip screen activity's field names don't match what the fields hold. The presenter is stored as `repository`. The progress-dialog text shown while a chip is activated or deactivated is stored as `adUnitId`. The list of ad placements used to load the interstitial is called `cachedChips`, even though it has nothing to do with chips. A comment in the companion object also points to a `loadData` method. This misleads anyone reading or changing the activation flow or the ad loading. The names should say what the fields actually hold, with behaviour left unchanged.

The activity keeps several private fields whose names describe the wrong thing. `repository` is typed as `MyTeamPresenter` and comes from `presenterModule().myTeamPresenter()`, so it is a presenter. `adUnitId` is set in the cancel-chip and activate-chip positive click listeners to `R.string.deactivating_chip` or `R.string.activating_chip`. Its only read is in `launchUpdateData`, where it is passed to `showProgressDialog`, so it is the progress message. `cachedChips` is typed `List<Placer>` and filled from `adController.getIsndByPos(StatusCodes.getChipAdsKey())`. It only gates and feeds `loadInterstitialAd`, which uses the first entry's id as the ad unit. It holds ad placements, not chips.

The likely cause is that these names drifted or were reused as the code changed. The real harm is confusion. `cachedChips` sits right next to `chips: MutableList<Chip>`, and someone could easily mix the two up. `adUnitId` suggests an ad identifier flows into the update request, when it is just dialog text.

I'm going with a straight rename to `presenter`, `progressMessage` and `adPlacers`. I considered passing the progress message as a parameter to `launchUpdateData` instead of keeping it in a field. That would be cleaner, but it changes the method's signature and call sites, and I want this to be a pure rename. The same goes for making `adPlacers` local to `onLoadData`: `loadInterstitialAd` reads it from inside a coroutine, so it has to stay a field unless I restructure that method. The companion-object comment about `editMode` refers to `loadData`. I'll point it at `onInit`, which I believe is where `editMode` is assigned, though I should confirm that against the rest of the class before relying on it.

All references are inside this class and every field is private, so no other file should need changes. The places to update are the presenter call in `launchUpdateData`, the two assignments and one read of the progress message, and the three uses of the placer list: the assignment, the null check in `onLoadData`, and the indexed access in `loadInterstitialAd`. After renaming I'll search the class to make sure nothing still uses the old names. The compiler would catch any leftovers anyway, since the fields are private.

Behaviour should be unchanged. The `!!` on `progressMessage` and on `adPlacers!![0].id!!` stay exactly as they are. So do the premium and placements conditions, the try/catch that resets `interstitialAd` to null, and the IO dispatcher context for the update. If the placer list is empty, indexing at zero inside the async block behaves the same as it did before. I'm not changing that here.

There isn't much for a test to pin down beyond existing behaviour. The activate and cancel flows should still show the matching progress text and still call the presenter's `update` with the player's entry id and the current chip selection. The interstitial should still load only when placements are returned, the user is not premium and placements are enabled. If there are UI or unit tests around these flows, they should keep passing unchanged.